The text-drawing calls in ScreenFx pass the bare anchor value 24, and a comment is needed to explain that this means top-right. Magic anchor numbers like this make the layout hard to read and easy to get wrong. The anchors should be written as named Graphics constants, so the intent is visible in the code and the comment no longer has to decode the number.

Right now ScreenFx draws the title and message with drawString and anchor 24. Only a comment explains that 24 is TOP|RIGHT. With that anchor the text ends at MainCanvas.bufferWidth. The title's top sits at halfBufferHeight / 2, a quarter of the height, and the message's top sits at halfBufferHeight plus half of that, three quarters down. The number is correct, but the comment is the only place that says what it means. I'm replacing both literals with Graphics.TOP | Graphics.RIGHT. That evaluates to the same 24, so rendering should not change. The comment then only needs to describe the layout.

The same cleanup runs across the project. MainCanvas gets named key codes and game actions, and FramedWidget and GridCell get spelled-out anchors with the 0xFF000000 high bits. For this file, no value changes. A test or visual check only needs to confirm the title and message still sit flush right at the quarter and three-quarter heights.